The feed and follow-page binding classes implement an unclear interface, `j5.a_2`, and expose their root only through a method named `b()` that returns a plain `View`. Callers expecting standard AndroidX view bindings cannot use them. These classes should behave as ordinary `ViewBinding`s, with `getRoot()` returning the concrete root layout.

Right now `FeedTrendingContentBinding` implements `a_2` and overrides a `final` method `b()` that returns `rootView` as a `View`. The field is a `LinearLayout`, so that type information is lost at the call site. Callers have to cast, and nothing that accepts `androidx.viewbinding.ViewBinding` can take these bindings. I'll switch the import and the `implements` clause to `ViewBinding`. I'll also replace `b()` with `getRoot()`, using a covariant `LinearLayout` return type, the way generated bindings do. That is better than keeping `b()` and adding a second accessor, which would leave two names for the same root.

The same change applies to the sibling bindings: `ForYouEditorPickBinding` and `FeedNewWithImageContentBinding` return `LinearLayout`, and the bottomsheet and follow-list ones return `ConstraintLayout`. Some of them lack `inflate`/`bind` factories and need those added. Any caller of `b()` and any reference to `a_2` elsewhere in the project still needs a look. A test should check that `getRoot()` returns the inflated `LinearLayout` instance and that the binding can be assigned to `ViewBinding`.